The avatar-upload result handler in MyFgt matches on a bare magic number, 206, for the message type. Readers can't tell what the number means, and it can drift from the value the rest of the app uses for that service call. It should refer to the shared service-code definition instead.

In MyFgt, the Handler callback switches on msg.what. The branch for the avatar upload result checks the literal 206. That branch reads the JSON code with Tools.getJsonCode and treats 0 as success, showing the server's message otherwise. Only a comment explains what 206 stands for. If the code that sends the request uses a named service code from IBOSConst, the two places only agree by coincidence. I'll switch the case label to IBOSConst.SERVICE_CODE_USER_UPLOADAVATAR and add the import for IBOSConst.

The constant has to be a compile-time constant, which it probably already is if other switch statements use it. I still need to confirm its value is 206; otherwise this quietly changes which messages reach the branch. I'll also check that the place that starts the upload uses the same constant. The handling inside the case stays the same. A test should send a message with that what value and check that the success and failure paths still fire.